The shared callback class in com.google.firebase.messaging is named `c_2`, which says nothing about what it does. Every call site passes an opaque numeric selector to it, which makes the code hard to read and search. It should be renamed to a descriptive name throughout the project, with behavior unchanged.

Today `NewFunGuideDialog` builds its `functionLauncher` by passing `c_2<ActivityResult>(18)` as the result callback to `registerForActivityResult`. The same class shows up as an Rx transformer in `RxSchedulers` and in `.compose(...)` calls, as a subscriber error consumer, as a splash keep-on-screen condition, and as Firebase task listeners. Each use picks a role through an integer argument. I can't rename what it is, only what it's called. `AppCallbacks` fits, because it is a bag of app-wide callbacks selected by index. Splitting it into separate classes would be clearer, but that would touch its internals, and I want a pure rename.

This is a mechanical rename. Every import and every fully qualified reference has to move together, including Java files and the `installPreDrawListener` parameter type in `TaggedWrapper`, and so does the class declaration itself. I need to keep each selector value, such as 18 here, exactly as it is. The Doodle listener also uses an unrelated local `c_2` for `Single`, and that one must stay untouched. A successful build plus the existing behavior, including the function launcher's result handling, is the check.